The notification banner dialog on the home screen keeps its banner running after the dialog is closed. Its lifecycle is bound to an app-wide owner, not to the screen that shows it, so auto-looping and its resources outlive the dialog. The banner should stop and release itself when the dialog goes away or the hosting screen ends.

Right now the banner inside the notify dialog registers its lifecycle observer with AppUtils.appLifecycleOwner. That owner is probably tied to the whole app process, so the banner never sees a destroy event when the screen goes away. It also gets nothing when the user dismisses the dialog. Auto-loop keeps posting scroll work against a view that is gone, and the banner likely holds a reference to the dialog's binding longer than it should. The fix is to bind the observer to the activity instead, casting it to LifecycleOwner. That cast assumes the activity passed in is a component activity, which I should confirm for every caller.

Activity scope alone is not enough, because dismissing the dialog does not end the activity. So I'll also add an OnDismissListener that turns off isAutoLoop and calls destroy on the banner. Destroying the banner twice, once on dismiss and again on activity destroy, should be harmless, but I need to check that. A test should show that looping stops once the dialog is dismissed. It should also show that finishing the activity with the dialog still open tears the banner down.